The bean for the logged-in user is called `User1`, which says nothing about what it is and is easy to confuse with the separate `User` bean. Please give it a name that makes its role clear: the user held in `AppData` after login. Every reference, including the tests, should follow the new name.

Today `AppData.getInstance().getUser()` hands out a `User1`. It carries `member_type`, `userId`, `userName`, a mobile number and a type. `ILoginView.onLoginSucceed` delivers it, while `onWXLoginSucceed` and `bindMobile` deliver the plain `User`. The "1" suffix hides that difference, and the comments on `User`, `RegistInfo.getUser()` and `LoginActivity.toHome` have to spell it out. I'll rename the class to `LoginUser` in place in `com.soldetia.app.bean`. That is a pure rename: no fields or behaviour change. I'm not merging it into `User`, because the two types really differ. `User` has an int `userId` and no membership data.

What else has to change: the base classes' `getUser()`/`getLoginUser()`, `BaseFragment`, `ExperiencewHandler`, `MyPushMessageReceiver`, `LoginActivity`, and the comments that name the old class. The Robolectric tests also need updating: `ClockInTest.main`, `MemberTest.signIn`, `OrderTest` and `AccountTest`, which build the user by hand, and `ProductTest`, whose `product` helper takes one. No new test is needed. Compiling the project and the existing tests passing is the check. I should probably grep for `User1` in strings, layouts or any Gson/reflection use before finishing.